The phrase list screen misbehaves when audio fails. If the storage folder is missing or a file cannot be played, play-all quietly stops while the button still shows pause. A failed download leaves the loading spinner up and tells the user nothing. Failed players are never released, and the player and delayed callbacks remain after the screen is destroyed, including on rotation. The average star rating also counts ad rows as phrases, which pulls the score down. Failures should stop play-all visibly and clean up, a failed download should show an error, and the average should cover real phrases only.

I'll start with play-all. The toggle handler calls playAllSoundSd() and only then sets imgPlayAllSound to ic_pause. If playAllSoundSd gives up straight away, any icon reset it makes is immediately overwritten with pause. Two early exits leave play-all half on today: getStorageDirByMinFreeSpace returning null, and the catch block, which only nulls mp. So I'll set the pause icon first and then start playback. Both failure paths will call stopPlayAllSound(), which probably puts the play icon back and clears the running state, leaving the button consistent with what is actually happening.

For the player, every catch block just sets mp = null. A MediaPlayer that threw during setDataSource or prepare still holds native resources until it is released, so I'll call mp.release() before dropping it, in both playAllSoundSd and playSound. The FileInputStream handling has the same weakness. If setDataSource throws, fis.close() never runs. Try-with-resources closes the stream in every case, and closing right after setDataSource is fine because the player has already taken the descriptor by then. I'm applying the same pattern to PracticePhraseFragment, BaseTestFragment, TabFavoriteFragment and SearchFragment so all audio code behaves alike.

The download failure callback currently only deletes the partial destination file. The spinner with id pb_loading stays visible and the user gets no explanation. I'll hide the spinner there and show R.string.error_downloading through UtilToast, which means importing it. I still need to check that this failure callback runs on the main thread before it touches views.

Lifecycle is next. onPause does nothing beyond calling super, and there is no onDestroy. On rotation, or any destroy without finish, handlerDelay can still fire the next play-all step against a dead activity, and mp keeps playing. I'll add onDestroy to remove all callbacks and messages from handlerDelay and to release and null mp. I'm choosing onDestroy over onPause so that briefly covering the screen does not cut playback. PracticePhraseFragment gets a matching onDestroy release. The two fragments whose playSound can run after a download finishes will return early when they are no longer added.

There are two data issues. The bookmark lookup iterates over data on a background thread, while ads (type 10) can be inserted into data on the main thread at the same moment. That risks a ConcurrentModificationException. Iterating over a new ArrayList copy avoids it without locking the adapter's list. In the average-star calculation, ad entries are added to the total and also counted in data.size(), which dilutes the average. I'll skip type 10 entries and divide by a separate phraseCount.

For tests, I want to pin down several things. When storage is unavailable or prepare throws, the play-all icon ends up as play and no player is left unreleased. A failed download hides pb_loading and shows the error toast. Destroying the activity mid play-all triggers no further handlerDelay steps and releases the player. An entry list containing ads yields the same average star as the same list without them. Iterating bookmarks while an ad is inserted no longer throws.